The single-choice contact picker hardcodes the full server address for the address-book request. That address is repeated across many screens, and some screens even use a different host. Changing servers means editing every file by hand. The address-book endpoint should come from one shared place.

Right now the loader thread in SingleChoiceSelectContactsActivity builds a URLWrapper from a literal address-book URL, then adds the username and role parameters. The same literal is copied into the multiple-choice picker, ContactFragment, and SelectPersonActivity. The sign-in screens point at a different host, which shows the copies have already drifted apart. The fix is to reference the project's ConstantHelper config class so every contacts screen asks for the same address-book endpoint.

I'm keeping URLWrapper and the parameter calls exactly as they are and only replacing the base string with ConstantHelper.CONTACT. I still need to confirm that this constant holds the base action URL with no query suffix, because addParameter appends the query. The ConstantHelper import has to be added here. A test should check that the request URL built here matches the ones built by the other contact screens, and that username and role are still attached.